The meal-part save function still implements an unclear single-method interface, d.c.e_2, and exposes its work through a method named a. The rest of the food-logging code is moving to standard RxJava function types. This class should be a plain RxJava one-argument function, so it composes with RxJava operators and its purpose is readable.

Today MealPartDelegateFunc holds a MealRepository given at creation. Its a(Object) method casts the input to MealPart and returns whatever saveMealPart returns. The create factory hands the instance back typed as d.c.e_2. That interface name says nothing, and the same pattern runs through the sibling mappers: MealPartMapper, PairDelegateFunc, and the FoodLogging*Mapper classes. All of them are moving to rx.functions.Func1, so this class has to move too. Otherwise callers end up mixing the two function types.

I'll switch the implemented interface and the return type of create to rx.functions.Func1, and rename a to call. The behaviour stays the same. The cast, the repository call and the pass-through of the result are unchanged, and a non-MealPart input still fails with ClassCastException. Call sites that pass create's result into operators probably need a look, to confirm they now expect Func1. A test should check that call forwards the exact MealPart to saveMealPart and returns its result unchanged.